Several test classes each keep their own private copies of the same small helpers: reading the latest toast, getting the application context, setting a location fix, reading view text, getting the latest dialog, and checking a started activity. The copies drift apart and add clutter. The shared test base should provide each helper once, so every test uses the same version.

MapTest keeps a static app() that returns RuntimeEnvironment.getApplication() as a Context, and a static toast() that wraps ShadowToast.getTextOfLatestToast(). TabsTest, ShopPageTest and AccountTest each define near-identical copies, and some also add setLocation, text, dialog and started. They differ in small ways. AccountTest's text reads through a.findViewById, while ShopPageTest's goes through the decor view. Types differ too: MapTest's app() returns Context, AccountTest's returns Application. I am moving one public static version of each into AppHarness, which all these tests already extend, and deleting the local copies.

Returning Application from app() serves both callers, because MapTest only uses it to call getSystemService. MapTest keeps its own location helper, which also simulates the location, and that now calls the inherited app(). With its local toast() gone, MapTest no longer needs the ShadowToast import. ShowPopupMenu-style helpers and the other MapTest statics stay where they are.

I also need to check that no subclass still declares a same-name static with a different return type, since that would clash with the inherited one. The existing tests should pass unchanged and are the check.